The class that holds one home-page site entry is named TaskInfo2. The name says nothing about what the class holds, and it reads like a numbered copy of some other task type. Yet the home data, subscription and channel parsers, the manager and the message handler all pass it around. We want the class to carry a name that says it describes a home-page site entry. Behaviour must stay exactly as it is, so that the code reading it is easier to follow.

Right now ThunderMessageHandler takes the list from HomeDataResult.sites and walks over it. For each entry it asks mgr.findSiteTask by title. If nothing comes back, the entry is dispatched as a new node. If a node is found and its payload is a TaskInfo2, the handler updates that payload in place: id, cover, summary and the rest. None of that logic is wrong. The trouble is only the type name, which gives no hint of what the object is. I will rename the class to HomeSiteInfo rather than wrap it or add an alias subclass. The class is final, so it can't be subclassed anyway, and two names for one thing would just add confusion. Both constructors keep the same parameter lists, so construction sites only change the type name.

The rename has to reach everywhere the type appears: the import and the uses in this handler, HomeDataResult.sites, ChannelListResult.channels, the parser methods in ThunderDataParser, the payload cast in RecomRequest, and the instanceof checks and javadoc in ThunderManager. Other references probably exist beyond these, so I'll grep the project for any leftover TaskInfo2. The instanceof checks are the edge case to watch. If any code still tested against the old class, it would no longer compile, since that class would no longer exist. A test should confirm that a second home-data message with an existing title updates the node's fields rather than dispatching a duplicate.